When a screen saves changes to data that the visible page on the welcome activity shows, such as the delivery tour's order, the page is stale after returning. It should show the updated data when the user comes back. The unconditional zip refresh on every resume is not wanted.

Right now the resume path in ActWelcome re-checks connectivity, calls invalidateOptionsMenu, and then always calls ZipUtils.refresh(ActWelcome.this, null). That runs on every resume whether or not anything changed. It does not reload the fragment the user is looking at, so a page whose data was edited elsewhere, like the delivery tour order, keeps its old content. I'll drop that call, since running it unconditionally is not wanted, and refresh only the current page, only when needed.

The signal is a static flag, BaseFragment.refreshRequired, which the editing screen sets after a save. On resume I get currentFragment(). If the flag is set and the fragment is a BaseFragment, I clear the flag and call its refresh(). If the shown fragment is not a BaseFragment, the flag stays set and is not consumed. I still need to check that the editing screens set this flag and that refresh() exists on BaseFragment. A test should cover that a saved edit leads to exactly one refresh on return and none on a plain resume.